Callers across the app still get the current LocalDateTime from DateTimeProvider through `now2()`. That name is unclear and suggests an older or parallel variant. The timer and schedule mappers should get the current time through `now()`, so there is one obvious way to ask for "now".

In EditTimerViewDataMapper, `getNow()`, the `currentDateState` getter and `resolveDate` all call `timeProvider.now2()`. `resolveDate` compares the requested DateState against that value through `isDateBefore` and falls back to today's date when the requested date is in the past. The same `now2()` call appears in DomainTimerToViewTimerMapper, CyviVexMapperImpl, DepartureMinuteProvider and DaySchedule. The need is only naming. These callers use the result as a LocalDateTime, and I want them on `now()` so the provider exposes one plain accessor. I will not add a wrapper or alias, because that keeps two names alive.

DateTimeProvider itself, and probably its fake in tests, has to offer `now()` returning LocalDateTime. I still need to check whether an older `now()` with a different return type already exists there and would clash. Every caller has to switch together, including the files not touched here. Tests that stub `now2()` need updating. A test should pin that `resolveDate` with a date before the stubbed `now()` returns the current DateState, and that a date on or after it is kept.